The RRA totals grid zeroes the molestia-exemption column based on the molestia flag of the stored record, not the one being edited. After switching molestia to NAO (or away from it), the totals disagree with what the user entered until the record is saved.

Right now the block checks `getEntidade().getInMolestia()` against `EMolestia.NAO` to decide whether to call `zerarColunaValoresTotaisGrid(ECamposRRA.RRA_ISENCAO_PENSAO_MOLESTIA)`. `getEntidade()` is the persisted entity, while the grid is probably rendering values from `cloneRra`, the working copy. So an edit to the molestia field has no effect on the exemption column until it reaches the stored entity. The fix is to read `inMolestia` from `cloneRra` and compare its `toString()` to `EMolestia.NAO.toString()`, as today. I keep the `getEntidade() != null` guard so the block still only runs when an entity is loaded. I also keep the null check, now on the clone's value. I need to confirm that `cloneRra` is in scope and non-null at that point, since the nearby pensão-alimentícia branches seem to rely on it. The comment also has to say the clone is checked.

A test should start from a stored entity with molestia SIM and set the clone to NAO. The molestia-exemption column should then be zeroed. Then reverse it: stored NAO, clone SIM, and the column should stay populated. A clone with null molestia should leave the column untouched.